The favorites page in the Mine tab has several faults. When the page is already showing as the fragment starts, it may never set itself up, or it may try to set up before its views exist. After a long-press removal, the next page skips one favorite. If loading a later page fails, the footer keeps showing Loading with no way to retry. A favorite with an empty thumbnail URL still gets an image slot. The list should load every favorite exactly once, offer a working retry on a failed page, and hide the image when the URL is empty.

Setup currently depends on two triggers. initData calls setupViews only when getUserVisibleHint() and isVisible() are both true. isVisible() is probably still false while the view is being built, so a page that starts out visible may not set itself up in initData. setUserVisibleHint also calls setupViews whenever the page becomes visible and initialized is false, even if mRecyclerView has not been created yet. I want one rule. initData runs setup if the page is marked visible and not yet initialized. setUserVisibleHint runs it only once mRecyclerView exists. Both use initialized, so setup happens once whichever trigger fires first.

Paging is offset-based, and appendFavorites adds the size of each page to offset. removeFavorite drops the row locally straight after queuing the request and ignores the response. Every later favorite then moves up by one on the server, but offset stays where it was, so the next page skips one favorite. Lowering offset by one at the point the row is removed matches the server. I considered waiting for the response before adjusting, but this method is deliberately optimistic, so the counter should follow the local list. A response with no list is another edge: items.size() would throw on null, so that case should add nothing to offset. Whether adapter.addItems copes with null still needs a look.

Besides the super call, onError only calls refreshComplete, which stops the pull-to-refresh spinner but leaves the footer in Loading after a failed later page. So when the footer is in Loading, I set it to NetWorkError with the retry listener, passing 10 as the page size the other footer calls appear to use. I check the Loading state first so that a failed first load or refresh does not put an error footer under an empty list. The thumbnail check tests getThumbnailUrl() for null twice, which is clearly a typo; the second test should be for an empty string, so that empty URLs go to the hidden branch.

Tests should cover both paging fixes. For the retry, start with 12 favorites and make the second page fail, for example by switching the session uid. Check that the footer reaches NetWorkError. Then restore the uid, click the footer, and expect 12 rows with a Normal footer, then TheEnd after scrolling again. For the offset, start with 11 favorites and remove row 1 from the first page. Expect 9 rows with 收藏9 at row 1, the server total to drop, and the next page to bring in the one remaining favorite without skipping it.